Cloning a RequestBuilder and then adding a request listener to the clone also adds that listener to the original builder, because both builders end up sharing one listener collection. A clone should be fully independent, so that configuring a variant of a request leaves the base builder alone. Today the original builder ends up with listeners it was never given.

The test I want clones a builder that already has one listener, adds a listener to the clone, and asserts that the original's requestListeners still has size 1. It is expected to fail today, which points at clone() doing a shallow copy: the clone keeps a reference to the same requestListeners list, and addRequestListener on the clone appends to that shared list. I still need to read clone() and addRequestListener to confirm which of them is at fault.

The fix belongs in clone(), which should give the clone its own copy of the list when the list is non-null. If the list is null, the clone can simply keep null, and the first add then creates a fresh list. I prefer this to making addRequestListener copy the list on every write, because copying on write spreads the ownership rule across every mutator and allocates on each add. Copying once at clone time keeps the invariant in one place. I should also check the other mutable collections or nested builders that clone() copies, such as the thumbnail and error builders, because they probably have the same sharing issue. The test adds the same listener instance to both builders, so a shared list would show a size of 2 on the original.